The air route list's file download fails to compile or type-check. The result of the Qiniu download call no longer reaches the disk-writing helper as a response body. Downloaded route files need to be saved to disk again, with progress and failure reporting as before.

Inside launchGoByBind in AirRouteListViewModel, the code calls businessRepository.downloadFileForQNiu with the URL, or an empty string when the URL is null. It passes the returned value straight to DownloadUtil.INSTANCE.writeResponseToDisk along with savePath and a DownloadListener. The writer probably expects an okhttp3 ResponseBody. The repository method's declared return type probably no longer says ResponseBody, perhaps because it was widened or made generic alongside other changes. That would explain why the argument no longer matches.

I can cast the result to ResponseBody at the call site and import okhttp3.ResponseBody. That fixes this caller without touching the repository's shared signature, which other callers may depend on. The catch is that a wrong runtime type will throw ClassCastException inside the launched block. It is worth checking that launchGoByBind's error path handles that the same way it handles a failed download. The empty-URL fallback stays as it is. A test should confirm that a successful download reaches writeResponseToDisk and that progress callbacks still fire.